The helper that puts text into views is called `Sydalio.v`. The single-letter name says nothing about what the call does. The helper is used across many screens and view holders, so readers have to look it up to understand a plain text assignment. The call needs a name that says it sets a view's text value, and every caller should use that name.

In this binder, the airport name is set through `Sydalio.v` in several places: in the node bind, in the no-query branch that hides `tvItemCountry`, and in the highlight helper. The highlight helper passes either a spannable with the match span or the original text. Other files use the same call in the same way: view holders, toolbars, fragments, preferences, the date picker, the banner view, and a Java `EllipsizingTextView`. The name hides intent. Each use only pushes a CharSequence or String into a TextView-like view, so the fix is a rename to `setTextValue`, applied at every call site.

I am renaming the helper rather than replacing it with direct `setText` calls. The helper probably exists for a reason, such as accessibility or automation hooks, so I keep routing text through it and change only the name. Behaviour should stay identical, including the spannable case. The Java caller also has to compile against the new name. I still need to check the callers in files I have not opened. A compile across all modules is the main check, and the existing binder tests should pass unchanged.